The helpers that append an element to an Appendable take their transform as the project's own one-argument function type m9.l. Callers that already hold a standard Kotlin function cannot pass it directly. The transform parameter should accept a plain Kotlin Function1, so callers need no adapter or wrapper.

In this file, g.a forwards appendable, element and transform unchanged to h.a. Its transform parameter is typed as m9.l<? super T, ? extends CharSequence>. h.a is moving to kotlin.jvm.functions.Function1, and so are the sequence forwarders in s9.c and s9.h. Once that happens, g.a no longer matches the signature it delegates to. So I change g.a's transform to Function1<? super T, ? extends CharSequence> and import kotlin.jvm.functions.Function1. I keep the body as the same one-line forward.

I do not want a bridging wrapper in g, because the whole point is to drop the custom type everywhere. The null-transform path and IOException propagation stay with h.a. Other callers of g.a that pass m9.l instances, and any remaining uses of m9.l, probably need updating and should be checked. A test should pass a Function1 and check the transformed text is appended. It should also check that a null transform still falls back to appending the element itself.